When a game calls the download manager's init with its activity, then registerListener, then startDownLoad with just the package URL, nothing downloads. The game is never offered the install screen. Startup paths that hit the not-yet-initialised branch also set things up but never start the download.

Separately, the progress dialog's maximum and progress overflow an int once a package passes 2 GB. Each no-network check also registers another network receiver.

Calling startDownLoad with a URL should always begin the download and drive the dialog correctly for any package size.

In startDownLoad, if `init` is false the method calls init(mContext) and registerListener() and then stops. FileDownloader.start(url) and the dialog's show() only run in the else branch. So the first call after setup is silently lost. There is a second problem: init(Activity, boolean) never stores the activity into mContext. A later init(mContext) would therefore pass whatever mContext already held, possibly null. I'll assign mContext at the top of init. I'll also pull start(url) and the dialog show out of the else, so they run on both paths once setup is done. I prefer that to recursively calling startDownLoad after init, because it keeps one path and cannot loop.

For the dialog, setMax((int) fileSizeLong) and setProgress((int) sizeLong) truncate past Integer.MAX_VALUE. Dividing both by 1024 keeps them in the same unit and lets packages over 2 GB fit. The percentage text comes from `f` and is left alone. setMax currently runs without a null check, unlike setProgress. When the dialog was never created, that would throw, so I'll guard it the same way.

In the no-network case, registerReceive() runs on every check. I'll only call it when `receiver` is null, matching the check already done after the size callback.

The test should reset the manager's singleton so each case starts fresh. It should then have the game call init(activity), registerListener() and startDownLoad(url) on WiFi, and wait for an ACTION_VIEW install intent.